On the last-matches screen for a selected team, pull-to-refresh can leave the refresh spinner turning forever after a failed or empty load. A stale "not found" view can also stay on screen after a later load succeeds. The refresh indicator should always stop when a load ends, and only the layout that fits the latest result should be visible.

In Lastmatchesselectedteam, the Retrofit callback hides loadingView in both onResponse and onFailure. It never calls setRefreshing(false) on swipeRefresh there, so the indicator probably stops only on some success path, likely where the list is shown. After a failure or an empty result, the spinner keeps turning. On success, errorLayout is hidden but notFoundLayout is not. So if a refresh finds matches after an earlier empty result, the not-found layout probably stays visible alongside the list.

I'll stop the refresh at the top of both callbacks, next to the loadingView hide, so every outcome is covered in one place. That is better than adding it to each branch. Inside the success branch I'll also hide notFoundLayout before deciding whether to show the list or not-found again. A non-successful response has to be covered too, and placing the call before the isSuccessful check handles it. Moreteamdream11 and MainActivity need the same fix. A test should check that the refresh ends after a failure, after an empty result, and after a non-successful response, and that not-found clears when a later refresh succeeds.